The user parser's method names no longer say what each method parses. The manager calls `clearCache` to store user info, `removeUser` to store fan and invite status, `parseStockInfo` to read a monthly subscription, `isBlocked` to read a send-code result, and `parseUserDetail` to get gift info. Anyone reading the manager or the parser is misled about what each response holds and what each call does. The parser methods should be named for the response they handle. No behaviour should change, and the parser interface and every caller should stay consistent.

Right now `UserManager` sends each parse step to `userParser`, an `IUserParser`, through methods whose names have drifted from their bodies. `clearUserData` calls `clearCache`. In `UserParser` that method unwraps the data and hands it to `UserManager.getInstance().saveUserInfo`, so it saves rather than clears. `removeUserCache` calls `removeUser`, which parses an object out of the content; the manager's naming says it removes a user cache. `parseArticleInfo` calls `parseStockInfo`. `parseBindPhone` calls `parseCount`. `isFollowingUser` calls `parseUserGroup` but gets back a `ServiceInfo`. The boolean ones are the worst: `isFollowed`, `isBound`, `isBlocked` and `isFavorite` just return `isSuccess` on the attention, unbind, send-code and edit responses. Their names read like state queries, but they are only success checks.

The cause is naming, not logic. Each parser method does the right work for the endpoint it serves, but its name describes some other concept. So I will rename the parser side after the response it actually decodes. Where the manager already has a precise `parseXxx` name, the parser method takes the same name: `parseAttentionResult`, `parseUnbindResult`, `parseSendCodeResult`, `parseEditResult`, `parseFeedbackResult`, `parseVerifyPhone`, `parseBoundPhone` and `parseImageUrl`. Where the return type names the concept, the parser is named for the type: `parsePhoneBindInfo`, `parseServiceInfo`, `parseGiftInfo`, `parseNewFansInfo` and `parseRecommendCatalogs`. The two void methods get `saveUserInfo` and `saveFansAndInviteStatus`.

I could instead rename the manager methods to match the parser, or do both in one pass. But the manager methods implement `UserApi` and `UserController`, which probably have many more callers. Some manager names are also odd in ways I'm not confident about. `isUserSwitchOn` will delegate to `parseBlackUserResult`. `parseAge` uses a `NewFansInfo`. `parseUserDetailModel` returns `GiftInfo`. `clearUserData` ends up saving. Touching those needs more investigation, so I'll leave them and keep this to the parser interface, where the impact is limited to implementers and direct callers. Those manager names still need a look later.

This must stay a pure rename. The method bodies, signatures, return types and thrown `MoerException` stay exactly as they are. That includes `parseBlackUserResult`, which still calls `extractData` and returns `true`. I'm not changing what it returns here, and a rename shouldn't quietly change behaviour. The interface also gets `parseUserCounts` (formerly `parseUserModel`) and `parseCanBind` (formerly `isMuted`), which this manager doesn't call in the places I'm editing. Their callers elsewhere must be updated, and I need to grep for every old name. Methods like `isVerified`, `parseNickname`, `parseParams`, `parseUserData`, `parseUserList`, `isEnabled`, `saveUser`, `parseUserArray`, `parseSuccess` and `isAccountValid` keep their names.

Beyond the interface, `UserParser` and this manager, any other `IUserParser` implementation also has to follow the new names, such as a test fake or mock. Otherwise the build breaks. That is actually useful, because the compiler will flag every stale reference. The overridden methods in `UserParser` carry `@Override`, so a missed interface rename shows up right away. Javadoc or comments that mention the old names should be updated too.

For tests, I want one check per delegating manager method. It should confirm the call reaches the parser method for the same response: for example, that `parseSendCodeResult` returns whatever `isSuccess` decides for that payload, and that `clearUserData` still ends with the content stored through `saveUserInfo`. It's also worth asserting that the side effects in `parseAge`, `isFollowingUser` and `parseUserDetail` are unchanged. Those are the message counter increment, the cache write when the entry is cached or authority is open, and the phone number written to preferences. Those checks show the rename didn't shift any behaviour.